Code that reads a media item's copyInfo has to guard against it being null whenever the media is not a copy. Those missing guards can crash. A media item should always carry a copy-info value. When nothing is copied, that value should name no object, with an empty id, so callers can read it directly.

Today MediaModel declares copyInfo as a transient OBSCopyInfo with no initializer, so it stays null unless some path assigns it. Every reader has to null-check it, and any reader that forgets will fail on plain, uncopied media. The simplest fix is to give the field a default: an OBSCopyInfo built with an empty object id and StorageType.LINE. That makes "no copy" mean "empty id" rather than null. I'll note this on the field, and it needs the StorageType import. I'm leaving obsCopyInfo alone, since it is the video tab's separate field. The default could also be set in constructors, but a field initializer covers every construction path.

One edge case: copyInfo is transient, so Java deserialization skips initializers for it. A deserialized MediaModel probably comes back with a null copyInfo anyway, and that needs a look, for example in readObject. Callers that used null to mean "not copied" must switch to checking for an empty objectId, so those call sites need review. A test should confirm that a fresh MediaModel has a non-null copyInfo with an empty id and LINE storage.